The BTCV wallet repository no longer builds. It still imports address, script, params and hashing classes, a BtcvAddress and TxOutput model, and hex/zip helpers from the `app.sample.android` packages, which the project is dropping. It also reads names that the API service, the history and unspent responses, and the wallet and transaction models no longer use. The repository should compile against the project's current crypto, network and model code. Address lookups must keep behaving as now: one result per requested address, in order, with the same spender and receiver strings, so balances and history stay correct.

Today `fetchAddressInfo` combines the history and unspent calls through `saveZip`, a helper from the `app.sample.android` extensions package. For each requested address it builds a `BtcvAddress` holding transactions and unspent outputs. For each input it works out a spender. A scriptSig starting with "160014" plus a witness key gives a P2SH-wrapped address built from the key's hash160. An empty scriptSig plus a key gives a bech32 address. Anything else goes through `ScriptType.fromHex`, and the enum ordinal decides how the hash is cut out of the script bytes. `LegacyAddress`, `SegwitAddress`, `Script`, `Utils.sha256hash160` and `BtcvParams` all come from packages that are going away, so the file has to move.

I'll switch each dependency to its counterpart and keep the logic as it is. `Utils` becomes `ECKey` and calls `hash160`. `BtcvParams` is the `RoyaleNetwork` instance. `ScriptType` is `RoyaleScriptType`, resolved through `resolver.resolve`. Bech32 encoding goes through `AddressDecoder(...).encode()`, and script-hash addresses through `Base58.encodeChecked` with `BtcvParams.versionByte()`. For the P2SH-wrapped case I pass the 22-byte program straight to `hash160` and drop the `Script(...).program` wrapper, on the assumption that `program` returned those same bytes. Aliasing the imports to the old names keeps the body readable and the change small. One thing I still need to check is that `versionByte()` is the script-hash version and not the pubkey-hash one. Both P2SH branches depend on it, and if it's wrong they'd quietly produce wrong addresses.

I won't bring `saveZip` back under a new home. `Single.zip` with an explicit `BiFunction` does the same pairing with plain RxJava, so the lambda gets wrapped in `BiFunction` and the closing parenthesis moves to match. Field names follow the current responses. The history uses `lastBlock` in place of `latestBlockHeight` and `txs` in place of `addresses`. Raw transactions use `inputs`/`outputs` in place of `vin`/`vout`, and `scriptPubKey` uses `addresses`. Unspents are read from `unspents.addresses` instead of `unspents.data`. The API method is now `fetchFees()` instead of `fees()`.

The behaviour the comments promise has to survive. There is exactly one entry per requested address, in request order and including duplicates. An address missing from the history gets an empty list. A missing time becomes 0, and other times are multiplied by 1000. A script-type parse failure falls back to an empty spender instead of failing the fetch. Unspent outputs keep an empty script type and use the queried address as receiver. Ordinal 0 still drops two bytes from each end, ordinal 2 drops one from each end, and ordinal 3 drops the leading two. The ordinals are only meaningful if `RoyaleScriptType` orders its entries the same way the old enum did, so I need to confirm that.

Outside this file, the history response's script object gains `getType()`. `WalletDao` gains default `updateGroup`, `updateSorting(credentialId, sorting, addressType)` and `delete(addressType)` methods that forward to the existing queries, since those are the names the repository calls. When saving entities, the wallet argument reads `wallet.decimals` where it used to read `wallet.xpub`, and the transaction timestamp reads `transaction.date` where it used to read `timeStamp`. The `decimals` substitution needs a careful look against `BtcvWalletEntity`'s constructor, because an xpub slot receiving a decimals value would be wrong.

A test should feed fake history and unspent responses and check the following:
- Duplicate and missing addresses come back in request order.
- Times come back scaled by 1000.
- Each spender branch gives the expected string for known vectors: P2SH-wrapped, bare witness, and ordinals 0, 2 and 3.
- An unparsable scriptSig gives an empty spender.
- Unspent values and receivers are mapped as before.